The teacher home test breaks now that the rating views show only the percentage. Each rating view held a label plus a number, "教学效果  85%", and now holds just the number, "85%". The test should match what the screen actually displays, so it guards the real behaviour again.

Right now the test in teacherHomeShowsRatingLatestEvaluationAndHomeworkAndOpensItsRows waits until teacher_xiaoguo_tv starts with "教学效果  ". It then asserts that teacher_xiaoguo_tv and teacher_fuwu_tv match the label, two spaces and a digits-plus-percent pattern. Those labels probably now live in separate static views in the layout. The text the screen binds is then only the number with "%", so both the wait and the regexes fail.

I'll change the wait to look for a trailing "%". The empty or placeholder text from before loading shouldn't end that way, so the wait still means "loaded". Each value should then match digits followed by "%" and nothing else. I'm keeping the full-match regex rather than a looser contains check, so a leftover label would fail the test. The test should still pin down that both ratings are whole-number percentages. The commend list should be visible and its empty view gone.